The test classes' Javadoc comments end with parenthetical job numbers such as "(jobs 24 to 27)" and "(job 27)". Those numbers mean nothing to anyone reading the tests. They should be dropped so each comment simply says what the test covers.

In BridgeTest the class Javadoc calls it the bridge between the game's scripts and Android and adds "(jobs 24 to 27)". The comment on helpersReadTheGamesFilesIdsAndSignature adds "(job 27)". These numbers probably point to a work list that is not part of the project, so a reader cannot look them up, and they will go stale. The descriptive part of each comment is already enough. I keep that wording as it is and cut only the parenthetical and the space before it, so the sentence still ends with its full stop.

The same pattern is in the class comments of ConfigTest, AdsTest, DataTest and ActivityTest, so I clean those in the same way to keep the suite consistent. The test bodies and annotations stay untouched. Because only comments change, behaviour does not, and no new test is needed. A quick search afterwards for "(job" in the test sources should come back empty.